The element classes that extend ElementBase3 each override the base hooks under different names. One uses readContent, another readElement, and the constructors variously call load, parse, readXml or readFrom. The attribute-name fallback helper also goes by several names. The result is that the same lifecycle reads differently in every class, and a misnamed override slips past review easily. All subclasses, HandleElement2 included, should override and call one agreed set of names so the lifecycle reads the same everywhere.

HandleElement2 overrides readContent to parse its element and, when an attribute's raw name doesn't match handleAttributeNames, retries the lookup with getNormalizedName(reader). Its reader constructor calls load, its default constructor calls init, and it overrides initialize and finish as empty hooks. Sibling classes use other names for what look like the same slots: readElement, parse/readXml/readFrom, attributeName/readName/attributeKey, and createDelegates, onInit or initChildren. The base contract probably settles on parseElement, parseFrom, initDefaults, qualifiedName, reset, initDelegates and createChildren. Every subclass has to move to those names in the same pass, or the @Override annotations fail to compile. I'm renaming and not adding bridging aliases, because aliases would keep two vocabularies alive.

For this class that means readContent becomes parseElement, getNormalizedName becomes qualifiedName, load becomes parseFrom, init becomes initDefaults, initialize becomes initDelegates, and finish becomes createChildren. No behaviour should change. The switch cases and the parseBoolean handling stay as they are. The subtle part is the mapping of the old hook names to the new slots. It looks positional, since initialize here and createDelegates in ConfigItem both become initDelegates. I should confirm that against the base class so the empty bodies land in the right hooks. A test should parse a draw:handle carrying mirror, position and range attributes, through both the raw and the fallback lookup, and check the fields match what they were before.